The ad tracking and frequency-cap settings (impression and forecast URLs, cap on/off, cap window, cap limit, cooldown) never reach the cached settings that AdCache reads, so they always keep their defaults. Server-provided values should flow through so capping and tracking work as configured.

BNSettingsService builds a new BNSettingsCache from settingsModel. It copies required values such as filterQuery, adInterval and maxAdCount, and copies optional values only when present. BNSettingsCache already has impressionUrl, forecastUrl, capEnabled, capWindow, capLimit and cooldown fields with getters for AdCache, but it has no setters. Its own comment says the server model carries no such keys. So AdCache always sees default values for these. I plan to add setters to BNSettingsCache and copy the six values from settingsModel next to the other required fields. The server model probably needs matching accessors too, and that has to be checked. I also drop the stale comment but keep the note that capWindow and cooldown are in milliseconds.

I am treating these as unconditional copies rather than putting them in the optional block. That only works if the model's getters return values that unbox cleanly. If getCapEnabled or the int getters return boxed types that can be null, an unconditional copy would throw, so I need to confirm they are primitives or always set. A test should build a settingsModel with distinct values for all six keys and check that the resulting BNSettingsCache getters return exactly those values, with milliseconds passed through unchanged.